Several fields on the news detail video fragment have names that mislead. The open reply panel is called a presenter, the "more" dialog is called a related presenter, and the load-failure flag is called paused. Rename them to say what they hold, so the panel, dialog and error-overlay logic is easier to follow and maintain.

In the video player callback, onOpen stores any opening ReplyDetailFragment on the host's detailPresenter field. onClose clears that field only when the closing panel is a ReplyDetailFragment. Swipe-back is turned back on for any panel that closes. The logic is fine. The trouble is the field name: it holds a fragment, not a presenter. Its sibling relatedPresenter holds a MoreDialog, and the boolean paused actually marks a failed main-page load, as its own doc comment says. I'm renaming these to replyFragment, moreDialog and loadFailed. I'm not restructuring anything, because behaviour must stay identical.

Since these are package-level fields on NewsDetailVideoFragment, every reader has to follow the rename. That covers this callback, the JS bridge handler's local variable, the more-action click listener, the reload listener, and the web client's progress, finish and error paths, including its comment. No test should change. The existing checks still need to pass: the reply reference is cleared on close, and an error keeps the overlay visible.